When the verification screen has no stored e-mail address, for example after the process is restored straight onto it, pressing OK does nothing, and the user is stuck. OK should verify the address typed into the e-mail field, save it, and go on to the tree list.

Today the OK listener only acts when `eMail` matches `gmailPattern`. It then compares `Token` with the text in `txtToken` and, on a match, stores `eMail` in `GlobalBar.eMailG` and in TinyDB under "eMailabsoft.familymeedit". When `eMail` is empty or does not match, which is probably the case after a process restore because the field isn't repopulated, the outer `if` has no else, so the press is silently dropped. The hidden `button_token` probably already reads the typed address from `txtEmail` and runs the verification that leads to the tree list. So rather than copying that logic into the OK handler, I'll add an else branch that calls `button_token.performClick()`. That keeps a single path for typed-address verification, though I still need to check that its handler works even while the button is hidden.

I'm adding braces around the outer `if` so the inner token check keeps its current behaviour, and the else attaches to the pattern check and not to the token comparison. A wrong token with a valid stored address still does nothing, as before. The test should build the activity without a stored address, type "anna@example.com" into `txtEmail`, and click OK. It should then assert that TinyDB holds that address under "eMailabsoft.familymeedit" and that the next started activity is `Alberi`.